This activity still reaches image loading and event posting through single-letter class and method names whose meaning is unclear, for example `l.a(...)` and `c.a().e(...)`. Other screens are being moved to the readable public Glide and EventBus calls, and this one should match them so it can be read and maintained. The change must not alter behaviour: the result banner keeps the same placeholder, error image and animation handling, and the term-product list update event still fires on every notification. The loading-state setup in `showLoading` should also be available to subclasses.

When the state is success and `imgUrl` is not empty, the activity hides `resultBannerLayout` and loads the image into `resultBannerImage`. The load chain is `l.a(this).a(imgUrl).d(...).g().j(...).a(view)`, using `ic_default_banner` for two of those calls. In `update()`, every `ViewStateObservable` notification first posts `EventType.UPDATE_TERM_PRO_LIST` through `c.a().e(...)`, and only then refreshes assets and switches on state. These names are hard to read, and they differ from the screens that are being moved to `EventBus.getDefault().post(...)` and the named Glide builder.

I map each call one to one so that nothing changes at runtime: `l.a` becomes `Glide.with`, the first `a` becomes `load`, `d` becomes `placeholder`, `g` becomes `dontAnimate`, `j` becomes `error`, and the final `a` becomes `into`. The user-centre avatar code is being moved with the same mapping, with `d`/`j`/`g` becoming placeholder, error and dontAnimate, so I follow it. `c.a().e(x)` becomes `EventBus.getDefault().post(x)`. The post has to stay first in `update()`, ahead of the asset refresh, because the comment there says the refresh runs on every notification regardless of state. The imports for `l` and `c` go away and `Glide` and `EventBus` take their place.

`showLoading` goes from private to protected. A subclass probably needs to override it or call it, and I still need to find that subclass and check it. A test should confirm three things. First, a success state with an image URL shows the default banner as both placeholder and error image, with no animation. Second, an empty URL leaves the banner untouched. Third, `UPDATE_TERM_PRO_LIST` is posted once for each notification, in every state.